In PortfolioAdapter, the two click handlers that clear the "tred_compard_flag" preference open the "tabfragment" preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The handlers should state their intent by name, with no change in behaviour.

Both handlers call context.getSharedPreferences("tabfragment", 0). Each one sets "tred_compard_flag" to false and commits synchronously. The first handler also updates TradeMarks and PortfolioManager with the selected symbol. The second sets TabFragment.blockFlagB to true and blockFlagA to false. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant gives the same file access. The same kind of cleanup is happening for the row height in Flags, where -1 becomes LinearLayout.LayoutParams.MATCH_PARENT.

I'll replace only the mode argument in both places. The file name, the key, the value and commit() all stay as they are, because the comment explains that commit() is there so the flag is stored before the chart activity reads it. Other callers that open "tabfragment" with 0 probably exist and should get a look for consistency. Since nothing changes at runtime, no new test is really needed. An existing check that the flag reads false after either click should still pass.